The file storage dialog test checks, after the user picks the SD card, that the next recording goes to the card. Today it only asks a helper what provider the next recording would get. It never records anything, so a recording could carry the SD card provider type and still be written somewhere else, or be written without the microphone's samples, and the test would pass. The test should make a real recording through the service the app runs. It should then confirm that the entry is marked SD card and that the file on the card holds exactly the samples the microphone gave.

In chosenStorageTakesTheNextRecordingAndALostCardAsksAgain I insert a card with HostSdCard, create "external recordings" on it as if access was granted earlier, and pick SDCARD in the dialog. The settings model then reports SDCARD. The test goes on to assert only that nextRecording(activity) gives ProviderType.SDCARD. That is a statement about which provider would be chosen, not about where bytes land. A broken path from provider type to file would slip through: the wrong folder, the internal model's folder, or an empty file.

The recorder fragment test already drives a real recording through PlaybackHost, feeding the microphone known samples and recording, and the service test reads its file back with HostMedia.readSamples. I'll use the same tool here. I start a PlaybackHost before startMain, feed it 4410 samples after the storage is picked, and call host.record() to get the Entry. Asserting entry.getProviderType() keeps the old meaning. Reading new File(card, "external recordings/" + entry.getName()) and comparing with assertArrayEquals pins the actual location and content. I could instead resolve the file through some SD card model the way the other tests use getInternalPublicModel().getFile(entry). Building the path from the card root is more independent, though: it checks the folder name a user would see, not whatever the code resolves. That holds as long as the name the entry reports is the on-disk file name, which I should confirm.

The host has to start before the activity so the service it runs is the one the activity binds to. I also have to check that host.record() waits until the entry exists and the file is closed, or the read may race the writer. After this, nextRecording may have no callers left in this file and should go if so. The second half of the test doesn't change: removing the card, broadcasting, and expecting the dialog to ask again.